Choosing a fasting plan does not stick. When a user picks a plan, either under Settings → Fasting plans or from the plan label on the fasting screen, the plan chosen earlier stays selected too. Because it comes first in the table, it is still the plan every screen reads. The app keeps showing and using the old plan, which makes plan selection look broken.

After a choice, exactly one plan should be selected: the one just picked. The fasting screen should show it. A job-level test should cover both ways of choosing, signed in as a user who has the paid fasting feature.

`selectFastingPlan` in the repository passes the id straight to the DAO. As I understand that DAO update, it only sets the chosen plan's `is_selected` flag and never clears the flag on the plan selected before. After one choice the `fasting_plan` table holds two selected rows. Whatever reads "the selected plan" probably takes the first one, so the older plan keeps winning and the user's choice seems to do nothing.

I will fix this in the repository rather than in the DAO query. Inside `database.withTransaction`, I load all plans, set `isSelected = false` on every selected plan other than `planId`, update those, and then call the existing `selectFastingPlan`. The transaction matters because an observer should never see an in-between state with two plans selected or none. Rewriting the SQL so that one statement sets the flag from `id = planId` would also work, but it changes the DAO contract. Keeping it at the repository level leaves the DAO as it is. Choosing the plan that is already selected is fine: the filter skips it, so the clearing step has nothing to do.

For the job test, the shared base `FastingJobsTest` needs two things it lacks. First, `startSignedIn` always goes through `TestHost.startMain`, with no way to make the account paid, and fasting plans probably sit behind the paid "fasting" feature. I will give it an optional `paidFeatures` argument. With no argument it behaves as today. With one, it signs up, posts to `test-only/paid` with that feature, and only then launches `SplashActivity`. It then builds the `MainActivity` the launcher starts and waits until the bottom navigation shows text. I don't rely on `startMain` for this path because the paid flag probably has to be in place before the launcher decides where to go.

Second, the test needs to see what Room actually stores. I will add `selectedPlans()`, which opens `fasting.db` read-only, as `storedFasts` already does, and returns the `fasting_window` of every row with `is_selected = 1`. Returning a list instead of a single value is deliberate. The bug shows up as two rows, so the assertion should be that the list is exactly `[18]` and not just that it contains 18.

The new test walks both paths. It picks 18:6 from Settings → Fasting plans and waits for Room to hold only 18. It then goes back to the plan tab, opens the fasting screen, taps "18:6 fasting plan" and picks 20:4. It waits for Room to hold only 20, and after going back checks that the screen reads "20:4 fasting plan". The second step is what the old code gets wrong, since 18 would stay selected alongside 20.